When the headless host runs a script against the lich shop or premium popup, the printed state line says nothing about the popup itself. It does not show which tab is open, which slot is selected, what item that is, or what the player carries. A script that buys, upgrades or equips something therefore cannot be checked from its output. The state line should report the open tab, the selection and the whole inventory while either popup is visible, so these flows can be scripted and their effects seen.

Today the lobby part of the state string reports exp, opened stages and skills and stops there. Nothing is printed about Popup_Lich or Popup_Premium. I want to append a tab and selection summary whenever either popup is visible, using Popup_Lich.MenuIndex, SlotIndex and lpSelectData. When a selection exists I also add a compact description of the item, and the inventory follows either way. I read the selection fields from Popup_Lich even when only the premium popup is showing. That probably holds only if the premium popup shares that state, so it still needs a look.

I want one helper to format an item the same way in both places: kind/id, then +upgrade when above zero, xcount when more than one is stacked, and * when it is worn. In the shop tab, lpSelectUpgrade probably refers to nothing meaningful for a shop offer, so I pass null and print only kind/id. In the other tabs I pass the inventory entry so its upgrade, count and equipped state appear. The inventory helper walks slots up to Get_InventorySlotCnt(), skips empty ones, and prints the rest comma-separated in brackets, so an empty bag shows as "[]".

To get items without playing for them, the script runner needs a way to add them. A "give KIND ID [COUNT]" step that calls Add_InventoryItem, with the count defaulting to 1 and saving on, covers that. A script should check that a given item shows up in inv= with the right count, and that it gains a * once equipped or a +N once upgraded.